Push settings are not loaded when the app starts, so a user's saved voice, vibration, receive and muted-group choices are probably ignored until something else reads them. Also, when the saved settings lack the voice entry, push voice keeps whatever value it had rather than defaulting to on. The saved settings should take effect from launch, and a missing voice entry should mean voice is on.

In getPushSetting, the branch that reads the properties takes pushShock and pushReceive through getProperty with a "true" default. pushVoice instead uses prop.get("pushVoice").toString(), which throws on a missing key. The catch below then skips everything after it, so pushVoice, pushShock, pushReceive and blacklist_groupId all keep their previous values. I'll read pushVoice with getProperty and a "true" default, matching the other two flags. The blacklist still goes through prop.get and gson, so a missing or malformed blacklist still throws, and blacklist_groupId keeps its previous value. The comment needs rewriting to say exactly that.

onCreate builds gson and says it must exist before getPushSetting, but getPushSetting is probably never called at startup. I'll call it right after gson is created. A test should start with a settings file that has no pushVoice key and check that voice is on. It should also check that saved values are in effect at launch.